In RecentyBusiness, the three loops that build WeekBean lists (past days, future days, and past weeks) each take the weekday text after the date prefix and store it in a variable just called `s`. That name says nothing about what it holds, and it sits beside the more descriptive `n_y_r`. Please give it a meaningful name so the code is easier to read. Behaviour must stay exactly the same.

Each loop formats a Calendar into a string. It takes the first 10 characters as the "yyyy.MM.dd" date in `n_y_r`. It takes everything from index 11 onward, which skips the space, as the weekday name in `s`. It then computes epoch seconds as an int and builds a `WeekBean` from the three values. The loops differ only in their step: one day back, one day forward, or one week back. The single-letter `s` hides what the value is. `n_y_r` is already a pinyin abbreviation for year-month-day, so I'll rename `s` to `xingqi` (pinyin for weekday) to match the file's existing naming style, rather than mix in an English name like `weekday`.

This is a pure local rename inside three method bodies. The substring bounds, the constructor argument order, and the Calendar steps stay untouched, so nothing else needs to change. The int overflow noted in the comment is unrelated and out of scope. A test only needs to confirm that each produced `WeekBean` still carries the same weekday text, date string and timestamp as before.